The project does not build. The body-challenge fragment and the league adapter look up their views through an id container that the generated resource class does not provide, so every view lookup fails to compile, including the case labels in the category click handler. The activity model also imports a leaderboard item type from a package that does not resolve, and the star-list entry type it refers to does not exist. The goal is a clean compile with the same screens, lookups and click behaviour as before, so that the challenge and league screens can be built and run again.

Today the fragment looks up every widget with view.findViewById(R.ViewIds.something): the progress layout, the seven category TextViews, the hexagon image, the no-data views, the search button, the card view and the footer. The preferred-activity dialog and the bottom sheet do the same for their RecyclerView, progress layout and name label, and the dialog also for its submit button. The click handler then switches on v.getId() against R.ViewIds.tvcardio and the other category ids to choose the sheet title and the category string. LeagueAdapter's holder follows the same pattern. The Android resource compiler puts view ids in the nested class R.id, and nothing in the project appears to provide an R.ViewIds, so none of these references resolve.

The fix is to point every one of these references at R.id and keep the same id names, such as rl_progress_center, tvcardio, heagonfooter, mRecyclerView and bt_submit. I keep even the odd spelling of heagonfooter, because it has to match the name in the layout XML exactly. I still need to check the layouts, probably including pref_act_dialog and bottom_sheet_dialog, to confirm each name exists. If one is missing, the build breaks with a clearer error. I considered adding an R.ViewIds alias class that forwards to R.id, but that would hide the real generated class behind a layer that can drift out of sync. The generated R.id is the one source of truth.

The switch in the click handler needs care. Case labels must be compile-time constants. In an application module, R.id fields are static final ints, so the switch compiles. If this code ever lands in a library module, those fields stop being final and the switch would have to become an if/else chain. I assume this is the app module, but it is worth confirming. The mapping itself stays as it is. For example, tvstructure still shows "Nutrition Consultation" with category "structure", and tvsportskills still maps to "sports skills".

ActivityModel has its own breakage. It imports leaderboard.LeaderBoardItem, which does not resolve, for the children list. The type that actually exists is LeaderboardEntry in app.leaderboard2, so I change the import, the field, the getter and the setter to that type. The model also imports starlist.StarItem for its star list, and that class is missing, so I add it as an empty class in the starlist package. Because of the Gson SerializedName import, Gson may build these objects from JSON. An empty StarItem means any star fields in a payload are dropped silently. That is enough to compile, but someone needs to fill it in later. Any callers of getChildren or setChildren that still pass LeaderBoardItem will also need to change, so I will search for them.

I will not change the existing context handling. The comment notes that getActivity() can return null when the fragment is detached, and that only the Glide call checks for it. That risk is unchanged by this work and should be handled separately. The dialog and sheet flows also stay as they are, including sheetDialog replacing the earlier sheet fields.

For verification, the main check is a full build. Beyond that, an instrumented or Robolectric test could inflate the fragment and assert that each looked-up view is non-null. That test would catch an id name that is missing from the layout. A second test could click each category TextView and assert the sheet title text, to pin down the id-to-category mapping. A holder test for LeagueAdapter could confirm that its three views bind.